The view-holder factories in the special-topic adapter and the shop adapter repeat the same filler pattern many times. Each branch stores the inflated holder in a local variable only to return it on the very next line. The screen-width helpers in the special adapter do the same with a variable named `widthss`. This adds noise, trips lint's "local variable is redundant" inspection, and makes the long `viewType` chains harder to scan. Please tidy these spots so each value is returned directly. Layouts, view-type mapping and width results must stay exactly as they are today.

`AdapterSpecial.onCreateViewHolder` is a long if/else chain on `viewType`. It covers values 1 through 12 and falls back to an empty-item layout for anything else. Every branch calls `inflate` with a layout resource and `parent`, assigns the result to a `BaseHolderRecycler holder`, and returns it immediately. The two width helpers near the bottom follow the same shape. One reads the display metrics and subtracts `UiUtils.dip2px(mContext, 20)` from `widthPixels`. The other takes `widthPixels` as is. Each stores its result in `widthss` before returning. `AdapterShop.onCreateViewHolder` repeats the pattern with `itemView`: goods grid for type 1, footer for type 2, goods grid again for any other type.

Nothing is broken at runtime. The issue is that the locals carry no meaning. Their names add nothing, they are never reused, and they double the length of each branch. In a chain this long, that hides the one thing that matters: which layout goes with which view type.

I could restructure more aggressively. One option is a switch on `viewType`. Another is a lookup from type to layout id, with a single `inflate` call at the end. Either would shrink the method further. But some branches carry inline comments describing their type. A switch or map means moving those comments around and risks mis-pairing a type with a layout. It would also change how the fallback is expressed. Keeping the if/else structure and only inlining the return value is purely mechanical. It keeps every comment, every layout id and every condition in place, including the `else` fallback to `activity_special_item_empty`. The width helpers get the same treatment: return the expression directly. The arithmetic and the explanatory comment about screen width minus 20dp stay unchanged.

For edge cases, the ordering of the conditions and the final `else` must not move. That way unknown view types still map to the empty layout in the special adapter and to the goods grid in the shop adapter. Because each expression is evaluated exactly once either way, there is no change in evaluation order or side effects. A stray spacing quirk such as `activity_special_item_quan_s , parent` is harmless, and I'd leave it alone so the change stays focused. Other adapters built on `BaseAdapterRecycler` probably share the pattern and are worth a look so the cleanup is consistent.

For tests, a small adapter test per view type should pin down the behaviour. It would assert that `onCreateViewHolder` inflates the expected layout for types 1–12, and for an out-of-range type falls back to the empty layout in the special adapter. In the shop adapter it should check types 1, 2 and an arbitrary other value. A check that the screen-width helper returns `widthPixels` minus the 20dp conversion would cover the width methods.